When editing an individual supplier, switching the country spinner wipes out whatever the user has typed. Every time a city list arrives, the screen fetches the saved record again and writes it back over the address, zipcode and experience fields. The saved city and country also do not seem to come back into the form. Each network call spins up its own request queue, too. The saved details should load once, including the stored city and the matching country. After that, changing country should only refresh the city list and leave the user's edits alone. Requests should share the app's common queue.

Loading on this screen runs as a chain. The country list arrives first. The spinner's first selection then requests that country's cities. Inside the city response, after `setCityAdapter(cityList)`, `setDetailsFromJson()` is called on every run. That refetches the supplier and resets the address, zipcode and experience fields. So any later country change quietly throws away the user's edits, because every city load re-enters the record fetch. As far as I can tell, the record load also never puts the saved city into `cityS` or the saved country into `add_country`. Each of these calls also builds a fresh queue with `Volley.newRequestQueue(...)`.

I want the record to load exactly once. I will use the `city` field as the marker for that. It currently starts as `""`, so I'll leave it uninitialised (null). Inside `setDetailsFromJson`, after the text fields are set, I assign `city` from `individual_city` and put it in `cityS`. The city handler then calls the record load only while `city == null`. Keying the guard to a value the record itself fills means a failed or unparsed record leaves `city` null, so the next city load tries again. A separate boolean set when the request goes out would block that retry. `EditProfile` has the same bug, and I'm fixing it the same way there, using its `conCode`, so both screens behave alike.

For the country, I walk `countryCity` to find the entry whose value equals `individual_country`. I then call `add_country.setSelection(countryList.indexOf(key), false)`. This probably still fires the spinner's selection listener and fetches that country's cities. By then `city` is set, so the guard stops a second record load. Two things still need a look. First, if the stored country is missing from `countryList`, `indexOf` returns -1, and I should check how the spinner handles that. Second, several city responses can arrive before the record response does. Each one would start its own fetch while `city` is still null, and those repeats write the same saved values.

For the queues, I'm replacing every `Volley.newRequestQueue(...).add(...)` with `SingletonVolley.getInstance(...).addToRequestQueue(...)`. Screens that hold a `RequestQueue` variable take theirs from `getRequestQueue()` instead. I'm applying the same swap in `HistoryFragment`, `IndividualFragment`, `ProfileFragment`, `ForgotOtpScreen`, `AddIndividuals` and `EditProfile`. I also need to update the class comment and any code comments that describe a new queue per call.

A test should open the editor and check that the saved country is selected and the saved city shows in `cityS`. It should then type into address, change country, and confirm that the typed text survives while the city list refreshes. It should also confirm that the record endpoint is hit only once after a successful load. Finally, it should check that a record response missing `individual_city` leaves the loading chain able to try again.